In the radio screen's station list, a long press on a station row should ask whether to delete that station, not tune to it. Today there is no quick way to remove a saved station from the list. Cancelling the prompt should keep the current frequency playing.

The radio screen test taps stations and the next/previous buttons, checking that the speaker's frequency follows each tap. A short tap on a row probably tunes through a click listener. A long tap most likely reaches that same handler or nothing, so the user has no way to delete a station from the list. I want rows to get a long-click handler that shows the notify-radio confirmation dialog, using the existing dialog_notify_radio_title string rather than a new one, and that consumes the event so the short-tap tuning never fires. Deletion itself should happen only on the positive answer.

The test should long-press the "88.1 MHz" row while 101.5 is playing, then check the dialog title. It should answer with the negative button, pump briefly, and assert the frequency is still 1015. That pins down both that the prompt appears and that a long press never tunes, even after cancelling.